The favorite-destination usage text on the address screen shows the word "null" when the used count or the maximum is missing, and it should show 0 instead. Separately, cancelling an in-flight address search currently surfaces as a search error. It should just stop quietly.

The usage description is built by taking the `favdes_usetime_des` string and substituting `{used}` and `{max_use}` with `destination.used.toString()` and `destination.maxUse.toString()`. Both fields are probably nullable, and `toString()` on a null yields "null", which then appears to the user. I'll default each to 0 with an elvis before converting. That matches how the surrounding code already falls back to an empty template string. Skipping the update entirely when a count is missing would leave stale text on screen, so I prefer the default.

In the search block, a catch of `Throwable` wraps every failure into `Resource.Error`, including the `CancellationException` thrown when the coroutine is cancelled, for example by a newer query or the lifecycle ending. I'll catch `CancellationException` first and rethrow it, so cancellation propagates and real failures still become errors. A test should check that null counts render as 0 and that cancelling the search emits no error.